The path screen misbehaves in a few ways. When a path request fails, its progress dialog either stays up or is shown again as cancelable, so the screen looks stuck. Each new trip or daily path result is appended to the points already drawn, so old and new paths merge. The camera frames only the first and last points, which can leave the middle of a route off screen. Failures in the daily path, POI and stop handlers vanish without a trace. I'd like the dialog dismissed on error, each path drawn alone, the whole route framed, and failures logged.

In `onMapReady` a single `latlngArray` is created once. The `tripPathData` and `dailyPathData` observers both push points into it and never clear it, as the existing comment admits, so every later emission stacks on top of the earlier ones. `drawLine` then builds `LatLngBounds` from only index 0 and the last index, so the camera fits the endpoints and any detour in between can fall outside the view. On the error side, one request's `onError` calls `progress.showCancelable()` instead of dismissing it, and the other leaves `xProgress` on screen while only logging and toasting. The catch blocks in the daily path, POI and stop observers are empty, so a thrown exception leaves nothing behind.

The accumulation is simplest to fix by clearing `latlngArray` at the start of each observer's try block. A fresh list per emission would also work, but the field is shared with `drawLine` through its parameter, and clearing keeps that single reference. Clearing inside the try, before the empty-data check in the trip observer, also means an empty emission leaves no stale points behind. I'll rewrite the comment in `onMapReady` so it describes this clearing.

For the bounds I'll loop over every point and include it in the builder. The explicit first and last includes become redundant, but they are harmless and I'll keep them. The empty-list case still throws at `latlngArray[0]`, and the comment will say so: the daily path observer's catch now logs the exception instead of swallowing it. The same `drawLine` also opens a realm to query a position for `getMarkerIcon` and never closes it. I'll close it right after the icon is fetched. I still need to check that `getMarkerIconForSearch` does not return a live realm object that is used after the close. If it does, closing there would break marker creation.

The error handling is direct. `xProgress.dismiss()` goes into the first `onError` before the toast, and the other `onError` dismisses `progress` instead of re-showing it. Each empty catch gets a `Log.d` with a label naming its observer and the exception's `localizedMessage`, using the "TAG" tag already used in this file. No other code needs to change.

A test should emit two different path results to the same observer and check that the drawn polyline holds only the second set. It should feed a path whose middle point lies outside the endpoints' box and check that the computed bounds contain it. It should send an empty daily path and check that nothing crashes and the error is logged. Finally it should force each repository's `onError` and check that the matching progress dialog is no longer showing.